The tests compare mView against bare numbers such as 3, and their header comments point to issue and job numbers that mean nothing to a reader. Readers have to know what each number stands for. The tests should state which view they wait for by its meaning, and the headers should describe only what is tested.

In this billing test, the wait after tapping mBtnPlayMesh checks g.mView == 3 with a fade-complete alpha of 1. That 3 is the level list view, but the number says nothing about that. The class comment also begins with "Issue 6:", which points at a tracker reference and not at the behaviour under test. Other tests compare mView the same way against 0, 3, 4 and 5, and index mDaveLevels and mTurdStateCounts by bare numbers. So the fix has to be done consistently across the suite, using named constants on Global for the views and slots.

Here I replace 3 with Global.VIEW_LEVELS and drop the issue prefix, keeping the rest of the comment. The constant has to keep the value 3 so the tests behave exactly as before. Its definition in Global still needs a look, and so do the game code's own uses, which probably should switch over to it too. No new test is needed. The existing assertions, such as the scroll button count matching mLevelNames, have to pass unchanged.